The network settings card shows a hardcoded messenger server address. When the app connects to a different server, the card still shows the old one. The card should display the address the socket service actually uses, so the settings screen matches what the app is connected to.

Right now the "Сервер сообщений и сокеты" row builds its description from a literal server URL followed by the WSS status text. The socket service keeps its own copy of that URL in PrivitecSocketService.SERVER_URL. That value is moving from a compile-time const to a value read from the "privitec.server" system property, with the old address as the fallback. Once the address can be overridden, the literal in the card goes stale. The fix is to interpolate PrivitecSocketService.SERVER_URL straight into the description so there is only one source of the address. I need to import the service class into this file for that. Since SERVER_URL is no longer const, it is evaluated at runtime. That is fine inside a composable string template.

The "Статус WSS: Подключено" part is still fixed text and does not reflect the real connection state. I'm leaving it as is for now. Wiring it to the service's connection flow would be a separate change. Other places that hardcode the address probably need a look too. A test should set the property and check that the card description shows the overridden URL. It should also confirm that the card falls back to the default address when the property is unset.